The peer label handling in PlaybackRunnable relies on project-local helpers, StringUtils.areEqual and StringUtils3.trim, where the standard Kotlin runtime already provides the same behaviour. These helpers should be dropped in favour of the Kotlin standard library equivalents, matching the move to standard Compose and Kotlin types in neighbouring files. Behaviour must stay the same: find the peer by id, and only dispatch a label update when it has really changed.

Right now the code walks fipsMeshSyncer.peersFlow's current value and picks the first PeerInfo whose id equals str, using StringUtils.areEqual. Then it checks three things: that a peer was found, that the editing MutableState is true, and that the trimmed text in mutableState differs from peerInfo.label. The trim and compare go through StringUtils.areEqual and StringUtils3.trim. Only then does it build a FlagUpdater and send an EventUpdate to configStore. Other files are moving to androidx.compose.runtime and kotlin runtime types such as Composer, SnapshotStateKt and Intrinsics. So I want Intrinsics.areEqual and StringsKt.trim here too.

This file still needs imports for MutableState, Intrinsics and StringsKt. The ExoPlayer import stays. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and I assume the old helper did the same. That matters because the result of trim is compared against label, which may be null. StringsKt.trim on a CharSequence uses Kotlin's whitespace rules. That still needs a check against what StringUtils3 did. A test should cover four cases. First, an unknown id sends nothing. Second, whitespace-only edits that trim to the current label send nothing. Third, a real label change sends exactly one update. Fourth, nothing is sent when editing is off.